Code across the project fetches the application context through BaseApplication.e(). That name is unclear and reads poorly at every call site. The accessor should have a descriptive, conventional name that all callers use, so the context access is readable and consistent.

In EasyPermissionRequest, hasPersistablePermission returns FALSE for a null Uri. Otherwise it asks BaseApplication.e() for the content resolver and looks through the persisted URI permissions. handleSelectedFile goes through the same accessor to take a persistable read permission when one is missing. The calls work, but e() says nothing about what it returns. The same opaque call also shows up in ImageCacheUtil, WebViewUtil, LocationUtil and probably other files.

I'm renaming the accessor to getInstance() and updating every caller in the same pass, rather than keeping e() around as an alias. Two names for one thing would let the old, unclear one keep spreading. The permission logic, the null check and the read flag stay exactly as they are. Only the accessor name changes. BaseApplication itself still needs a look to confirm that the rename lands there and that no e() callers remain. After that, a compile plus a check that hasPersistablePermission still returns FALSE for null is enough.